On the recommend video tab, returning from the rules page keeps the clip held on every later resume, not just the first one. After a double-reward ad, the paused state also sticks around. Each resume should hold the clip only when the user has just come back from one of these flows. Once that flow is finished, leaving the app and coming back should play the video again.

In `RecommendVideoFragment`, `GotoRule` sets `isFromRule`, and `onResume` sets `isCanPlay` false while that flag is true and true otherwise. Nothing in this path clears `isFromRule`, so the rules visit keeps holding the clip on later resumes. The plain `else` also forces `isCanPlay` true whatever else decided it. I'll make the rule check a one-shot: clear `isFromRule` when it is consumed, and drop the `else`, so this check can hold playback but never grant it. Whatever else sets `isCanPlay` needs a look to be sure it still ends up true when it should.

`isFromDoubleVideoAD` has the same sticky problem. The event handler that calls `mVideoView.start()` will reset it to false, and it is set again only when `getNextCode()` is 1. `NewVideoFragment` gets the same reset. Tests should pin down three things. The clip stays paused under the box dialog after the rules page. It plays once the dialog closes and on later resumes. After doubling it stays paused until the reward is taken, then plays on resume.